The home feed loader in HomeModel is hard to read because many of its local variables have misleading or meaningless names. The language flag is called isC. The genre list is called type, which shadows the plate type it sits beside. Lists of hot songs, MVs and singles are called asyncData or city, and city has nothing to do with cities. Please give these locals names that say what they hold, so the plate-building code and the paging code can be followed and reviewed easily. Behaviour must stay exactly the same.

The home loader goes through apiData?.circle and builds a plate for each configured type. For song categories it calls querySearchTypeList. For the hot top list it calls queryHotList(9) and splits the result into groups of three. For featured MVs it calls queryMusicMv. After the loop it loads the first page of singles with querySingleList(page, limit) and sets loadMoreCondition from the size of the result. getMoreData requests page + 1 with the same call. The logic is sound, but the names make it hard to follow.

The worst case is the GEQUFENLEI branch. There a local named type, typed as a list of SuggestListItemData, shadows the outer val type, which holds the plate's config type. The when has already been evaluated, so nothing breaks. Still, anyone reading type.isNotEmpty() has to work out which type is meant. Next, "city" is used in three places for a raw API response and once for an MV list. That looks like a copy-paste leftover and has no meaning here. Last, "asyncData" names an awaited response in some branches and an already-unwrapped List<MusicType?> in others. The same word stands for two different kinds of value. isC is just too terse.

I will rename by role. Any result of async { ... }.await() that is named city and still needs apiData() becomes response. Unwrapped lists get content names: genres, hotSongs, mvList and singles. isC becomes isChinese. In the GEQUFENLEI and JINGXUANMV branches I will keep the inner asyncData for the awaited response. It is local to its try block and is not the ambiguous case. Renaming every asyncData would widen the change and would not help clarity much. I am not restructuring anything: no helper to remove the repeated async/await/try pattern, and no change to the catch behaviour. A pure rename keeps review trivial and leaves no risk of a behaviour change. It is tempting to also give the "SADJKJKADSJKA" log tag a real name, but that is an observable string. It may be grepped for in logcat, so I will leave it alone.

Scoping needs care. The new names must not collide with anything in the enclosing lambda. genres, hotSongs and mvList sit inside their own when branches. singles and response sit in the post-loop block and in getMoreData's executeTask lambda. None of them should clash with list, title, page, limit or topNew. I also have to rename every use of each variable: the isNotEmpty checks, the filterNotNull calls passed to SongGenrePlateEntity and MvPlateEntity, the chunked(3) calls, and the comparison singles.size < limit. That comparison must stay a strict less-than, so a full page still yields Complete.

Nothing outside this file should change. All of these are locals, and no public property or method signature is touched. The Log.e call keeps its tag and only changes the argument to genres.toString(), which logs the same content.

No new test is needed for the rename itself. Any existing tests of the home load should pass unchanged. If I add coverage, it should pin down the following. A genre plate appears only when the genre list is non-empty. Nine hot songs produce three top-list items. The single plate rows follow chunked(3). loadMoreCondition is End when fewer than limit singles come back and Complete when exactly limit do.